In BaseActivity, toasts and dialogs do not work when a subclass triggers them from its early setup hooks such as initView or initWidgets. At that point the dialog helper is still null, so the call fails. Subclasses should be able to show tips and dialogs from any setup hook after the views are bound.

Right now the setup sequence runs initProxies, then initView, inject, initComponent and initWidgets, then attachPresenter, and only after that initBaseView. initBaseView is where viewTipProxy and permissionProxy get created. So viewTipProxy is null during every hook before it, and the existing comment above initWidgets already admits this. DialogProxy needs nothing except the activity. The only reason it is created late is that it shares a method with PermissionProxy, and PermissionProxy does have to wait for injection to set rxPermissions.

I'll split the two. viewTipProxy gets created right after initProxies, ahead of initView, and initBaseView keeps only the permission proxy. That fixes the ordering without moving injection earlier, which would probably affect the hooks that run before inject. One risk is a subclass that overrides initBaseView and relies on the dialog proxy being made there, so overrides of it still need a look. I'll update the comments so they describe the new order. A test should check that viewTipProxy is non-null inside initView and initWidgets, and that permissionProxy still receives the injected rxPermissions.